Code that needs the application context reaches it through several differently named calls on App's instance provider, such as getInstance(), getApp(), getApplication(), get(), app and instance. Everything should use one way to get the app context, so callers stay consistent and easier to maintain.

In the Glide URL load task, both the reuse-clear path and the actual load go through App.instanceProvider.getInstance() to get a context for Glide.with. Elsewhere the same application object is fetched through getApp(), getApplication(), get(), getAppContext(), the app and instance properties, or App.getInstance(). Each of these probably resolves to the same Application, but the mix makes the access point unclear and hard to change. I am settling on App.instance as the single entry point. The call sites in GlideLoadTask, the toasts, analytics, the settings intent and the resource directory lookup move to it together, so no caller is left on the old accessors.

Behaviour here does not change. Glide still gets an application-scoped context for both clear and load, and the try/catch around the load stays as it is. I still need to check that App.instance is initialised before any of these paths can run. A test should confirm that image loading and clearing on reuse still work through the new accessor.